Several files import Android and library classes under local alias names rather than their real names. For example, the settings screen imports the AppCompat dialog builder as DialogBuilder and Material's Snackbar as MessageBar. Other files alias the same dialog builder and the notification builder under different names again. Anyone reading or searching the code has to work out what each alias means, and one class ends up with several names across the project. Code should refer to these classes by their usual names.

The settings fragment imports AlertDialog.Builder under the alias DialogBuilder and Snackbar under the alias MessageBar. It uses the first for the delete-account confirmation dialog and the second for the "not authenticated", "delete account failed" and "connection required" messages. Another file imports the same dialog builder as AlertDialogBuilder, and the timer service imports NotificationCompat.Builder as NotificationBuilder. So the same AppCompat class has two invented names in two files. Someone grepping for Snackbar.make or AlertDialog.Builder misses these call sites entirely.

I plan to import the outer class, AlertDialog or NotificationCompat, and write AlertDialog.Builder or NotificationCompat.Builder at each call site. For Snackbar I will import it directly by its own name. I considered aliasing everything to one shared name, but that keeps the indirection and still hides the real type. Qualifying the nested Builder by its outer class is the normal Kotlin style and reads clearly. The constructor arguments, themes such as R.style.PelnoLioTheme_Dialog, and the apply blocks stay untouched, so behaviour should be identical.

One detail matters: a comment in the settings fragment explains that the 0 and -1 durations are passed straight to MessageBar.make. I need to rename that reference to Snackbar.make, or the comment points at a name that no longer exists. I should also search the rest of the project for other `as` aliases of these classes and for comments that mention the alias names, since other files probably change too. No new test is needed beyond the build compiling and the existing behaviour of dialogs, snackbars and notifications staying the same.